The coroutine body of SelectedUsersUpdate relies on a result-checking helper from a separate `results` package. It should use the shared failure check that the app's UI utilities now provide. A failed result must still be rethrown before the selected-users UI state is touched.

Right now invokeSuspend calls ResultChecks.throwIfFailed(obj) first. That is the guard the comment describes: a failed result is rethrown before any state is touched. Only after it does the code cast L$0 to SelectedPoolInvitesUiModel and start the update loop on the view model's uiState MutableStateFlow. The need here is to point this class at the equivalent throwIfFailed in AuthScreensKt under app.ui.util, which is probably where the project now keeps that check. Other call sites probably move the same way, and whether the `results` package can then go away still needs a look. I am changing only the import and the call. I am not inlining a check, because a shared helper keeps the failure behaviour the same everywhere.

The order must stay as it is, with the check before the cast and before uiState is touched. A test should feed a failed result into the lambda and confirm two things: the exception propagates, and uiState stays unchanged. A successful result should still reach the update loop.